Screenshot compression in the player activity calls the Luban builder through short, meaningless method names (`l`, `q`, `t`, `m`). The same pattern appears in many activities, which makes the code hard to read and maintain. These calls should use the library's descriptive builder methods, with compression behaviour unchanged.

In `compressImage`, the activity builds a Luban request with `with(...)`. It then calls `l(100)` to set the size threshold, `q(path)` to load the file, and `t(...)` to attach a `CompressListener`, and finishes with `m()`. The listener's comment says `onImageCompressed` is reached on both outcomes, and the error path does call it with the original file. None of that logic needs to change. Only the builder calls are opaque: the same chain shows up as `p` or `q` and across `b_2`/`d_2` entry points in other activities, so nobody can tell what each call does.

I'm mapping them to `ignoreBy`, `load`, `setCompressListener` and `launch`, keeping the 100 threshold. I considered renaming just this file, but the other player, post and settings activities need the same treatment. Otherwise the builder API ends up split across the codebase. The library side probably has to expose these names, which still needs a look. A test should confirm that `onImageCompressed` still fires on both success and error.